The shared XDS test support can only deploy configurations kept under src/test/resources/h17-xds. Tests that keep their own XDS configuration elsewhere on the test classpath cannot reuse it. They need a way to deploy a configuration from any classpath location, still filled with the local registry's URL and the given variables. Existing tests that pass bare names must keep working unchanged.

Right now `resource(name)` always loads "/h17-xds/" + name from the classpath. `deploy` writes the filled-in text to `dir.resolve(cfg)`. So a configuration outside that folder cannot be reached at all. The simplest rule that keeps every current caller intact is this: a name starting with "/" is an absolute classpath path and is used as is, and anything else keeps the h17-xds prefix. I prefer that to adding a second `resource`/`deploy` overload with a base-directory parameter, since callers just pass the path they already know.

The catch is in `deploy`. With an absolute name, `dir.resolve(cfg)` would resolve against the filesystem root instead of the temp directory, and it would also keep the nested folders, which do not exist there. So the written file has to be `dir.resolve(Path.of(cfg).getFileName())`. For bare names that is the same file as before. Two configurations with the same file name from different folders deployed into one directory would overwrite each other. That is probably acceptable for tests, but worth knowing. The class Javadoc should mention the absolute form. A test should deploy a configuration by absolute path and check that its variables are replaced and that it is registered. Existing bare-name tests should still pass.